When uploading a currency choice fails after the user picks a currency (not an edit), nothing is shown and the failure goes unnoticed. Any failed upload, whether from an edit or a pick, should show an error toast so the user knows the choice was not saved.

In the `onError` callback of the upload subscriber in `MainCurrencyActivity`, everything is wrapped in `if(isEditAction)`. For an edit, it hides the progress dialog and toasts either the exception message or, when that is empty, `R.string.error_content_no_internet_connection`. For a pick, the error is silently swallowed, which is the bug. I still need to check the pick path's success handling for whether it assumes the upload went through.

I'm moving the toast out of the condition and keeping only `hideProgressDialog()` gated on `isEditAction`. The dialog is probably shown only for edits, so calling hide for picks would at best do nothing. I'm not removing the flag check altogether. The fallback to the no-internet message for an empty message stays the same for both paths. I'm updating the comment to say a failed edit is not kept. A test should pin down that a failing upload shows the toast in both modes, and that only the edit mode hides the dialog.